Granting camera permission in the menu should open the package screen, but CameraPermissionListener references BackStackRecord, which the fragment library this project builds against probably does not expose under that name. The code must compile again so the screen still opens and Back returns.

In onPermissionGranted I take the FragmentManager from host.q(), construct a BackStackRecord on it, call f with R.id.menuRootLayout, a new PackageRootFragment and its TAG, add a null-named back stack entry with d(null), and commit with h(). The method calls already use the short names f, d and h, so the only mismatch is the transaction class itself. The transaction class the fragment package actually offers goes by a_2, a name whose meaning is unclear, so I switch both the import and the constructor call to it and leave the call sequence alone.

I could use a manager factory method such as beginTransaction instead. I keep direct construction because the sibling listeners and root fragments are being moved to the same a_2 type, and keeping one pattern across them limits the risk. PackageRootFragment's superclass also changes in its own file. A test should check that granting permission puts PackageRootFragment in menuRootLayout under its TAG with one back stack entry, so Back goes back to the menu.